Navigation arguments across the app are built through several separate `BundleFactory` helpers. They live in different packages (`bundles`, `app.bundles`, `bundle`, `util`, `bundleutil`, `app.bundle`) and use different method names (`a`, `create`, `bundleOf`). Argument bundles should be built one standard way everywhere, so callers stop depending on these scattered, inconsistent helpers.

In `LockRegistrationAction`, when `connected.value` is true, the code navigates to `R.id.registerDeviceFragment`. It builds the arguments with `BundleFactory.a(*arrayOf(...))` from three string-keyed pairs: the QR code identifier, `fragment.lastStatus` as the device identifier, and the device family name. The other call sites reach equivalent helpers under different packages and names. That spread is the problem: there is no single, recognisable way to build a bundle. AndroidX's `bundleOf` already takes `Pair<String, Any?>` varargs, so I can switch each call to it without changing the keys or the values.

I'm keeping the existing spread-of-`arrayOf` form here rather than reshaping the call, so the arguments stay the same. The work is mostly swapping imports. I still need to check that every pair's value type is one `bundleOf` accepts; nullable strings should be fine. Once no caller references the old factories, they can probably be deleted. A test should confirm that the register destination receives all three keys with the same values as before.